The taxes tab misbehaves in two ways at app start and on refresh. When a refresh fails because there is no internet connection, the no-network dialog does not always appear, so the user gets no offer to retry and the list does not reload. When stored INNs are checked at start, the finished-requests count is not kept up to date while a check is in progress. The tab should show the no-network dialog with a working retry, and the taxes list and its badge should reflect the stored INNs once they are checked.

Today `handleException` reads the error code only from `throwable.cause` cast to `RequestErrorException`. If the request error arrives as the throwable itself, the code comes out empty, the `"-2"` check for a missing connection fails, and the else branch runs instead of the no-network path. I want to accept the code from either place: the throwable first, then its cause. Anything else still yields an empty code and takes the else branch as before. I'll update the doc comment to match.

The count collector on `reqsService.getAllCountFlow()` writes into `lastIndex` and casts `last()` to `TaxesListLoadingStateFinished`. While a check is running, a checking mark is appended after the finished entry. `last()` is then that mark, the cast throws, and the coroutine exception handler receives it. So the finished count stops updating exactly when it matters. The finished entry is the list's first element, so I'll read and replace index 0 instead. This still assumes `reqsList` is non-empty and starts with a finished entry. An empty list or a different first element would still throw into the handler, so I need to confirm where `reqsList` is built. I'll also rewrite the comment above the collector.

`getCoroutineExceptionHandler` currently ignores `CancellationException` and calls `action` for everything else. Its construction moves to a helper whose name is unclear. I need to check that the helper keeps that contract.

Tests should start with a stored, unchecked INN and see its taxes plus a non-zero badge. They should also refresh without network and see the no-network dialog, whose retry loads the list.